The W020 Pro "week" screen, where the user picks which days of the week a setting applies to, builds its seven day rows from its own Pro-only week object rather than the week entity the rest of the app uses. That leaves two models for the same thing, and the screen is tied to the Pro-specific one. The screen should build and hold its day rows with the app's common week entity. Its behaviour must stay exactly the same: the same seven days, in the same order, loading and saving the same week string.

Today `onCreate` calls `findViews()` and then fills `list` with seven `W020ProObjWeekSeri` instances. Each one gets its name from the `pro_zhouyi` through `pro_zhouri` string resources, so the rows run Monday to Sunday. The comment above that block warns that this order decides which digit of the week string belongs to which day, and both loading and saving depend on it. The field is typed `List<W020ProObjWeekSeri>`. `MyAdapter` probably reads its rows from that list. The only reason this screen depends on the Pro-specific class is that its import, its element type and its seven constructions name it.

I'll switch the import, the list's element type and the seven constructions to `cn.meltazo.w020.entity.ObjWeek`. The simplest fix would be a thin wrapper or conversion between the two classes. I'm not doing that, because it would keep both models alive, and the goal is for this screen to stop needing the Pro week object at all. I'll keep the local variable name `objWeekSeri`. It is only a name, and renaming it would spread the edit across the whole block for no gain.

Beyond `setName` in this block, I still need to check that `ObjWeek` offers every accessor the rest of this class uses on the list items. That probably means a name getter and whatever selected or checked state `MyAdapter` and the save path read and write. Any other code that casts these items to `W020ProObjWeekSeri` would break and needs a look too. The order of the seven entries must not change. A test should confirm the row labels come out Monday to Sunday, and that loading a week string marks the right days. It should also confirm that saving returns the same string, for example with only the first or only the last day set, so an off-by-one in the digit mapping would show up.